Two methods in the compulsory-field checks walk the components of a panel and of a tabbed pane, and they leave those loops early through labelled breaks. The labels have unclear names (outer_1, outer_2, l1, l2) that say nothing about which loop they name. The numbering also differs between the two methods. A reader has to scroll back to find out what a break actually leaves, especially for the breaks from deep inside a nested panel in a tab. I want the labels to name the loop they belong to, the same way in both methods, with no change in behaviour.

Both methods share a shape. For each top-level component, a JPanel's children are scanned for labels and their fields. A tabbed pane's JPanel tabs are scanned the same way, including panels nested inside a tab. When a date-picker field is empty, the code sets iscolpulsoryfieldfilled to false and breaks out of a labelled loop. The first method shows a dialog on that path. A NullPointerException catch does the same, and in the first method it also shows "Enter Compulsory Field". In the first method the panel loop is labelled outer_2 and the tab loop outer_1. In the second method they are l1 and l2. The comments around each break explain what it skips and that the false flag carries through to the final return.

The names are the problem. outer_2 comes before outer_1, so the numbers read backwards and look like nesting depth, which they are not. l1 and l2 carry no meaning at all. The breaks that matter most are in the nested panel inside a tab. They exit the whole tab loop, not just the nested panel, and a label called "outer_1" there invites the wrong reading. The comments already have to spell this out. With names that state the loop's role, the break itself says that it leaves the tab loop.

I could restructure instead. Each scan could become its own method that returns a boolean, or the labels could be replaced with flags. But that changes control flow in code whose exact skip behaviour is documented and deliberate. Later content-pane components are still checked and may show another dialog. A pure rename keeps the compiled behaviour identical. So I am naming the loops by role, panelloop for the panel scan and tabloop for the tabbed-pane scan, and using the same pair in both methods so they read alike.

Reusing the same label names across the two methods is fine, because a Java label's scope is only its labelled statement. Within one method, the two labels differ from each other, so there is no question of shadowing even if the loops were nested. They probably sit in separate instanceof branches anyway. Every break that refers to an old label must be updated. A missed one fails to compile, so the compiler enforces completeness. I still need to search each method for any other reference to outer_1, outer_2, l1 or l2, in code or comments, so nothing keeps a stale name. The existing comments say "this label" rather than naming it, so they stay accurate.

Nothing outside these two methods should depend on the labels, because labels are not visible beyond their statement. No callers or other files need changes.

A test should pin down that behaviour is unchanged. It should cover an empty date picker in a plain panel: the method returns false and stops scanning that panel. It should also check that a later top-level component is still examined. For an empty date picker in a nested panel inside a tab, the remaining tabs are not checked. The first method should show exactly the dialogs it showed before, and the second none on the NullPointerException path. If such tests don't exist yet, they are worth adding before any future restructuring. For this rename, a clean compile is the main assurance.